In the folder detail song list, the variable holding the currently playing track is called musicInfo2. That sits right beside the row's own musicInfo, so the comparison is hard to read. It should get a clear name, and row behaviour must not change.

While binding each row, the folder detail adapter fetches the current track from PlayQueueManager into musicInfo2. It then compares that with the row's musicInfo to decide whether viewWrapper is shown and animated. The trailing "2" tells the reader nothing and invites mixing the two up, which matters in a condition that also checks isPaused(). This is part of a wider cleanup of meaningless names across the music screens, such as englishName, rintnone and the misnamed saveArtistPhoto.

I'm renaming it to currentMusic, which says exactly what the value is. I'm not restructuring the check or touching the isPaused() logic, because this is a naming change only. The null check, the equals call, the visibility handling and the AnimationDrawable cast all stay as they are. The variable is local to the bind method, so no other code refers to it. There is nothing new for a test to pin down. Existing row behaviour for the current and recycled rows should simply still hold.